The ops cache wiring in app startup reaches into OpsCacheManager through opaque fields (a, b, c, d_2) and unchecked casts. This is hard to read and can break with a ClassCastException at startup. Callers should use clearly named, properly typed members, with no casts.

Today AppInitTask casts opsManager.b to OpsLocalCacheStore to set its dataStore, then casts opsManager.c to CoroutineScope to launch DataStoreReader. App's startup block does the same thing. DataStoreReader also casts b, and CacheSaveCoroutine casts both b and d_2. The type aliasing (OpsCacheManager as f_2) hides what these types are. Every cast is a runtime check the compiler could do instead. Nothing tells a reader that b is the local store, c is the scope, or d_2 is the in-memory version map.

I am giving OpsCacheManager typed, named properties: localStore, scope and cachedVersions. Every call site then drops its cast and the OpsLocalCacheStore import. I am keeping the cast on opsHolder.a for now, because changing the ops client holder reaches further. The order must stay the same: dataStore is assigned before the reader coroutine launches. A test should check that DataStoreReader fills cachedVersions from the store. It should also check that CacheSaveCoroutine writes to both the map and the DataStore. Other users of b, c or d_2 probably exist and still need a look.